On the push payment confirmation screen, a failed payment leaves the validate button disabled, so the user cannot retry without leaving the screen. The progress dialog is also shared across every instance of the screen and holds onto an old activity. A failure should make the button usable again, and each screen should own its dialog.

The progress dialog is a static field. Every onCreate replaces it, and the field's own comment says it keeps a reference to the activity that created it. That ties an activity to a class-level field beyond that fragment's lifetime. It also lets two live instances end up dismissing each other's dialog. Since the dialog is created in onCreate anyway, I am making it an instance field and rewording the comment to match. That is simpler and fits the fragment lifecycle better than keeping it static and clearing it in onDestroy.

In the payment callback's onError, the dialog is dismissed and an error bundle is built, but validateButton is left disabled. It was probably disabled when the request started. I will re-enable it at the start of onError. A test should confirm that a failed payment leaves the button enabled and dismisses this fragment's own dialog. I still need to check whether the success path or other uses of dialogProgress assumed it was static.